When a user types a new quantity into the cart's quantity dialog, the item's count is changed locally before the server confirms it. If the edit request fails, the cart keeps showing a quantity the server never accepted. The dialog edit should update the displayed count only on success, the same way the plus and minus buttons already do.

In the dialog's confirm path in ShopListActivity, once the input passes the "数量不能小于1" check, the code calls productDeatil.setGnum with the dialog text before anything is sent. It then reads getGnum back to fill the "gnum" entry of the request map and to pass to presenter.editCart. So the model already holds the new value while the request is in flight. The existing comment says editSuccess writes the same value again afterwards, which means the early write adds nothing on success. On failure it leaves the row out of sync with the server. The comment also says the plus and minus buttons do not write early.

The fix is to read the dialog text into a local newNum and use it for both the map entry and the editCart argument, leaving the model untouched until editSuccess. ShopListFragment has the same dialog flow, so it gets the identical change. A test should check that a failed editCart leaves gnum at its old value, and that a successful one sets it to the entered number.